The app's local database helper creates no tables, so model.db is empty and nothing about the chat side survives a restart. The friend list and the incoming friend requests and group-join applications exist only in memory. They should be stored on the device so the main screen can rebuild contacts and pending invitations after a relaunch. It should also be possible to close the database when the chat account changes or the user logs out, and then open it again cleanly afterwards.

Right now the helper is a synchronized singleton around SQLiteOpenHelper for model.db at version 1, and its onCreate does nothing. Nothing in the app can persist contacts or invitations through it. It also lives under the framework package, while the new data access classes for contacts and invitation messages belong in a dedicated db package. So I am moving the helper there and giving it a name that says what it is. The callers of the old AppDataBaseHelper still need a look and have to switch to the new name and package.

Each DAO owns its table definition as a package-visible CREATE_TABLE constant: UserDao for users, InviteMessgeDao for new_friends_msgs. onCreate just executes both, so schema details stay next to the code that reads and writes them rather than being duplicated in the helper. Because DB_VERSION stays 1, an install that already created an empty model.db will probably never run onCreate again. I should check whether any released build created that file, and if so either bump the version with an onUpgrade or accept the risk.

For logout I'm adding closeDB. It always closes the helper, but clears the static instance only if that instance is still this object, so a stale reference can't wipe a newer helper. It synchronizes on the class, which matches the lock getInstance uses. A test should check that both tables exist on a fresh database, and that getInstance after closeDB returns a new, working helper.